Several server tests each build their own anonymous log handler to capture what the "ZenveFen" logger prints during an action, such as a restart or a plugin load. The same twenty-odd lines of boilerplate are copied into each test. Tests should be able to capture plugin log output in one short, readable line, with the handler always detached afterwards.

EnableTest, ArenaSnapshotTest and MySqlStorageTest each declare a list, an anonymous java.util.logging Handler whose publish appends record.getMessage(), and empty flush and close methods. Each one attaches the handler to Logger.getLogger("ZenveFen"), runs something inside try, and removes the handler in finally. The copies differ only in the variable name and in what runs in between. MySqlStorageTest even builds the handler well before it attaches it. All three classes extend ServerTest, so that base class is the natural home for one shared static helper. It takes a Runnable and returns the captured messages. A Runnable fits every call site: restart works as a method reference, and the ArenaSnapshotTest and MySqlStorageTest cases reassign the server and plugin fields inside a lambda, which is legal because those are fields and not locals.

The helper has to keep the try/finally so the handler comes off even when the action throws. Otherwise later tests would leak a handler onto a shared logger. It captures only the message text, the same as the copies do today. In the three test classes, the Handler, LogRecord and Logger imports become unused, and the ArrayList import does too, except in MySqlStorageTest, which still needs it. The existing assertions on "ZenveFen enabled.", "WorldEdit/FAWE not found" and "Storage failed to initialize" should keep passing unchanged, and that is enough to show the helper behaves like the copies.